The search presenter for the bid screen, like several sibling presenters, builds its request chains from scheduler and subscriber names that say nothing about their purpose, such as `j_2`, `F`, `O`, `w`, `D`, `rh.a_2.c()` and `gh.a_2.b()`. It also imports connectivity and JSON helpers from packages that differ from one presenter to the next. This makes the threading hard to check and the presenters hard to keep in step. Requests should plainly run in the background and report to the view on the main thread. The presenter should also satisfy the shared presenter contract, including its teardown hook.

Both requests in this presenter, the org driver list and the org car list, follow the same pattern. They call `ApiClient.getService()` with the model serialized by `JsonUtils.toJson`, then chain `F`, `O` and `w` with `rh.a_2.c()` and `gh.a_2.b()`, and finally call `D` with an anonymous `j_2` subscriber. It is unclear from the names which schedulers these are. The shape suggests subscribe-on and unsubscribe-on the same background scheduler, then observe-on a second one. I want each chain to say that outright: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber`. The view callbacks inside stay as they are.

I could wrap the three scheduler calls in a shared transformer. The sibling presenters I'm bringing in line all spell the chain out inline, though, so I'll do the same to keep them uniform. `NetworkUtils` now comes from the connectivity package, as in the other presenters. The service method for the driver list is renamed to `getQuoteOrgDrivers`, so that call has to follow. The car list call keeps `getOrgCarList` and still feeds `showDriverList` with `OrgDriverListResModel` items. The presenter interface probably gains an `onDestroy` hook, since every sibling adds one. These subscriptions aren't stored anywhere, so the override has nothing to release, and a comment should say so.

I still need to check whether other callers of the old service method name exist elsewhere in the project. A test should pin down three things. First, the connectivity check still runs before any request. Second, success and failure both reach the view, on the main thread. Third, calling `onDestroy` is harmless, whether or not a request is in flight.